The meeting-frame job test presses buttons, list rows and dialog buttons by calling performClick directly on views. That is not how a user reaches them, so the flow can pass even when the screen would not accept a real tap. The test should drive every press as a user's tap would, the same way the other job tests are being moved over. It should also go one step further in the story. Once the new accepting slot shows on the month calendar, opening it must show its detail titled "面会枠（募集中）".

Today this test signs in as doctor1 and opens the meeting-request settings, then starts a new meeting frame. It picks "Me" as owner and a 15-minute block, then saves twice: once at 05:30 tomorrow, which the server refuses because it overlaps the seeded Conference, and once at 12:00. Every step that stands for a user's press calls performClick on the view. That covers the create-meeting button, the owner and block-time rows, the list children, the header save action and the dialog's yes button. The only exception is the menu item, which falls back to MenuItemImpl.invoke when it has no actionView. The test ends by checking that the month view holds a MEETING_ACCEPTING event whose start matches what the form showed.

The trouble is that performClick goes straight to the listener. It ignores whether the view is laid out, visible, enabled or covered, and it skips the touch path a finger takes. A screen that a real user could not tap would still pass this test. The shared UserSteps helpers already offer tap. The sibling job tests (event edit, calendar settings, shift) are switching to it in the same pass, so this file should follow and stay consistent.

I import UserSteps.tap and wrap each press in it, including the recycler rows that come back from await and the dialog's btn_alert_yes. The header save action needs care. When the menu item has an actionView, I tap that view. When it has none, I still call invoke on the MenuItemImpl, because there is nothing to tap and the fallback is how the test reaches the save at all. I write this as a nested let, so the elvis operator still picks the invoke branch when actionView is null. I considered sending touch events by hand in this file. The helper keeps that logic in one place, and all the tests should share it.

Tapping may turn out stricter than performClick. One example is the row at index 5 of the block-time list, which the test reaches after lay(lengths). If tap needs a laid-out, visible view, that call to lay matters. The same goes for the dialog buttons picked up from ShadowDialog.getLatestDialog after settle. If any of these taps misses, the test should fail, and a miss would point at real UI behaviour.

The new ending checks that the accepting slot really opens. The test calls month.showEventDetail(slot) with the event it found, opens the next activity from main, and then waits for tv_title to be non-empty. The title is bound after the detail loads, so it starts out blank and a plain read would race the load. The expected text is "面会枠（募集中）". It is written into the test literally, not read from a string resource. I still need to check that this is exactly what the detail screen shows for a MEETING_ACCEPTING event.

What the test pins down after this is the same flow as before, plus two things. Every user press now goes through a real tap. And the saved frame appears on the month calendar as an accepting event whose detail opens with the accepting-frame title. The overlap case still has to show the ap4005_validate_event message, and the 12:00 save still has to finish the frame activity.